The email-change screen's tests only cover refusals: a badly formatted address or a wrong password is rejected before any server call. Nothing checks the successful case. A correct password should save the new address on the server through `change_email`, and the screen should close with an OK result. Without that check, a regression in the real save path would go unnoticed.

The existing `EditProfileEmailTest` launches `EditProfileEmailActivity` from its manifest entry. It checks validation errors on `email_inputLayout` and `password_InputLayout` when the input is bad. It never covers a valid submission. I want a test that signs in user 1 through `Backend.server.store.signedInUserId` and calls the activity's `save` helper with a new address and what is probably the fake backend's matching password, "olena-password". That account detail still needs a check against the store's seed data. The save is asynchronous, so asserting straight away would be flaky. I capture the activity inside `onActivity` and then use the shared `waitUntil` helper until `isFinishing` is true.

After that I pin down two outcomes. Robolectric's `shadowOf(activity).resultCode` must be `RESULT_OK`. The stored user with id 1 must now have the new email. Checking the store rather than the UI proves the server-side change really happened. I update the class doc comment to mention `change_email`. The names screen test gets the same success-path test, so both edit screens are covered in the same way.